The spin screen's behaviour when the device is on a VPN has no test. Today a user who opens Spin over a VPN should see a "Your account suspend!" dialog, have the suspension remembered on the device, and, on confirming, be signed out of Firebase with the screen closed. Nothing checks any of this, so a regression could let the screen run normally or leave the user signed in. I want a Robolectric test in the Spin suite that covers the whole flow.

The Spin tests so far only cover the reward path: coins won travel with the rewarded video as its custom data. On creation, Spin probably reads the active network's capabilities from ConnectivityManager and reacts to a VPN transport by showing a SweetAlertDialog, writing "yes" under the "suspend" key in the "suspend" preferences, and on confirm calling FirebaseAuth signOut and finishing. I should confirm that order against the activity before I fix the assertions.

To reach that branch the test needs a real Firebase user, because a null user would not show whether signing out happened. After signInThroughSplash, I sign in with a GoogleAuthProvider credential whose ID token is a dummy header, a URL-safe Base64 claims part holding only a sub of "g-1", and a dummy signature. That is probably enough for the test's auth setup. Then I make a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_VPN, and attach it to cm.activeNetwork through the ConnectivityManager shadow. Faking the activity's check directly would bypass the code I want to exercise.

The test fixes the dialog title text exactly, the stored "yes" flag, a null currentUser after the confirm button is clicked, and isFinishing on the controller's activity. ShadowDialog.getLatestDialog has to be the suspension dialog, so nothing else may be shown first during setup. The new imports cover the shadows, Context, ConnectivityManager, NetworkCapabilities and the Firebase auth classes. Other suites gain their own tests alongside this one, but Spin needs no change outside its test class.